The order service's methods have meaningless names like sendCount, sendPair, sendCode and sendNamed, which say nothing about the server action they trigger. Call sites in the ship-confirm flow and the order list can't be read without looking inside the sender. Each method should be named after the operation it performs.

In ShipConfirmListener, confirming a shipment without a waybill calls orderService.sendCount when the courier switch is not "1". With a waybill it first writes the typed text into order.waybillNum and then calls sendPair. sendPair forwards to the client's deliverWithWaybill. Its second parameter is called jsonArray even though it carries the waybill number, which shows how misleading these names are. I'm renaming the RecordSender methods after the client calls they wrap: deliverWithWaybill, deliverOrder, confirmOrder, closeOrder, deleteOrder and so on.

I keep the RecordSender layer rather than having callers reach the client directly. It still owns the per-call handler setup, and in deleteOrders it joins ids with commas. Every caller has to switch at the same time, including ConfirmActionListener, ShipMethodCallback, OrderActionClickListener and OrderListAdapter, plus any others the compiler flags. Arguments and the 101 result code stay the same. A test should confirm that each renamed method still reaches the same client call with the same arguments.